The usage test for switching to a meter with no readings only checks that some request starting with "POST /cisapi/api/v1/GetUsage" was made at some point. That passes whether the switch fetched the new meter's data, skipped the fetch, or fetched several times, and the prefix would also match any other endpoint whose name begins the same way. The test should pin down exactly one usage fetch for the first meter and one for the switched meter. The same sign-in and navigation steps are also copied across several tests, which makes them tedious to keep in step.

Today every test in UsageOutagesTest builds its own starting state. The two usage tests each start the app, sign in as jdoe, tap "Usage" and wait for "630.83 kWh". The two outage-report tests each start the app, sign in, follow the report link, wait for ReportOutageHazardousConditionsFragment, tick cbBrilaNix, tap a button and wait for ReportOutageServiceAddressFragment. The only difference between the report tests' setup steps is the button: btnReportOutageMyAddress in one, btnContinue in the other.

The weak spot is in anotherMeterWithNoReadingsInThePeriodShowsNoUsage. After choosing "Gas meter G-2001" it asserts that anyMatch over the server's requests finds one starting with "POST /cisapi/api/v1/GetUsage". The opening of the Usage tab already sends such a request for the first meter, so the check holds even if changing the meter never fetches anything. The empty-state text could then come from a client-side filter instead of the server answer for that meter. The check also cannot catch repeated fetches. And because the prefix ends right after "GetUsage", any request to a longer path with that start would count as well.

I'll count instead of testing for existence. The expected count is 2: one for the initial meter on opening the tab and one for the meter change. I'll add a trailing space to the prefix, "POST /cisapi/api/v1/GetUsage ", so only that exact path matches, assuming the recorded request strings put a space after the path. I should check how the test server records requests before relying on that. An exact count is stricter than "at least two". If the screen probably refetches on resume or on a spinner callback firing twice, this test will fail, and I want that. Anything else in the project that changes how often usage is fetched has to agree with two, so I need to look at the Usage screen's meter selection handling to make sure it sends exactly one request per selection.

For the repeated setup I'll add two private helpers. openUsage does the sign-in and opening of the Usage tab. openReportForm(String button) does the link, hazard step and address-form wait, and takes the button id as a parameter because that is the only place the two report tests' setup differs. I thought about a JUnit @Before method. But the class evidently holds both usage and outage tests that need different starting screens, and a setup run before every test would start the app for tests that might want something else. Explicit calls at the top of each test keep that choice visible. The helpers keep the same assertTrue waits, so a failed navigation still fails at the same step rather than later with a confusing lookup error.

The helpers assign app themselves, the same way each test did before, so existing teardown that closes app should not change. That still needs a quick look to confirm. The first usage test's later assertions on tvUsagePeriod, tvHighestThisYear and the chart's twelve entries stay as they are after the helper call.

What the tests should pin down after this: opening Usage shows the first meter's period. Switching to the gas meter shows the no-usage message, hides tvMonthlyAvg, and leaves exactly two GetUsage requests in the server log. The report test without an address still sends no SetOutageReport request. The report test with an address still stores the report and lists it.